The HTTP command endpoint leaks buffers. Every request, and every form-encoded POST in particular, leaves its request content and the decoded form data unreleased, so memory use grows with traffic. Requests whose command parameter is missing or empty also get no clear answer; they should get a 400 Bad Request response. I want each handled request to give back all its buffers once the response is written, even when the command fails, and a test that proves no heap memory stays allocated.

Today the handler takes the request and does its work on an executor thread. For a POST it builds an HttpPostRequestDecoder, reads each Attribute into parameterMap and then drops the decoder without destroying it, so the HTTP data it created stays allocated. The finally block writes the response but never releases httpRequest, and because this handler consumes the message, nobody else frees its content either. Then there is the command itself. getCommand's result goes straight into command.length(), so a missing command probably throws a NullPointerException that the Throwable branch turns into a 500. An empty command runs nothing and sends whatever default the response carries.

I'll call decoder.destroy() once the attributes are copied out. In the finally block I'll release the request with ReferenceCountUtil.release right after writeResponse, so it is freed on success, on a command error and on an unexpected Throwable. The release must come after the write, in case writing still reads from the request. Releasing it at the start of the work would be simpler, but the request is used all the way through. For the command check I'll use StringUtils.isNotEmpty so that null and empty are both covered. The else branch sets BAD_REQUEST's code and reason phrase.

The test should run the handler in an EmbeddedChannel. It should post a form-encoded body, built from an UnpooledByteBufAllocator, that carries a command no handler is configured for. Because the work runs on another thread, the test has to poll runPendingTasks until the response arrives and the used heap memory drops. Then it should check for a 500 status and zero used heap memory.